Two of the navigation session's engine handlers in NavigationEventDispatcher are not handled in place. The replanned-route intake (kind 6) and the lane path generation (kind 9) are handed to a separate step object, while every other kind is written out in the dispatcher. That makes it hard to see which events these steps publish, and in what order. It is also hard to see what they write into the trip and guidance state and what telemetry they send. Both steps should be readable and maintained where the other handlers are. Their observable behaviour should stay the same.

Right now the dispatcher's `when` on the handler kind casts the three arguments and acts on them directly for kinds 7, 8 and 10. Kinds 6 and 9 do something different: they build a fresh `EngineStep(target, kind)` and call it with the same three arguments. That forwarding is the only reason the `steps` package is imported. I want both kinds written out like their neighbours so that they read the same way and no step object is allocated on each dispatch.

The replanned-route intake does several things, and each needs to be kept. First, it returns null and does nothing when no replanned route is pending. Next, it asks the `RouteProposalEventPublisher` held in the `TaggedHolder` whether it accepts the replan, judging a fresh snapshot from the scope.

If the replan is accepted, it posts a route-replan telemetry event for every reason except `Refresh`. Telemetry failures are logged and swallowed. From there it splits on the reason. For reasons in `loggedEventClasses`, it updates the route in place and publishes `RouteUpdated`. For every other reason, it replaces the active route. It publishes `RouteAdded`, or `RouteUpdated` only for automatic application, then `ActiveRouteChanged`, then `RouteRemoved` for the old route. It then either clears the proposals or reports the proposal changes, depending on the hybrid feature toggles and the reason. On either path, a language replan publishes `LanguageChanged` when the new options carry a language.

A non-accepted replan clears the pending route. Only an explicit `Rejected` result is reported to telemetry.

The lane path step runs the `LanePathGeneratorEngine`, which may be null, inside `runCatching`. It logs a failure and returns the `Result` itself. A successful generation stores the lane guidance on the guidance state. The statistic is bumped only when the guidance differs from the stored one. A failed generation clears the stored guidance. It records the failure in the statistic unless the failure is `InvalidInput`. In both cases the statistic only changes when one already exists. The debug message depends on the outcome.

Writing these out needs a few supporting pieces elsewhere. `StopTracker` needs a slot for the last generated lane path. The snapshot helpers need to give the data source of the pending replanned route and of a single route. There has to be a reason type for hybrid replans. The rejected-route event wants a storage type, so I'll add a small private mapping from `DataSource` in this class: onboard map, online service, otherwise null. The new imports for events, mappers, toggles and telemetry come with this. The `steps.EngineStep` import goes away. Whether anything else still uses `EngineStep` needs a look before it can be removed entirely.

The return values have to stay as callers expect. Kind 6 returns Unit after an intake and null when nothing is pending. Kind 9 returns the `Result`.

Tests should pin the event order for a replacing replan: added or updated first, then active-route-changed, then removed. They should cover the three applied-reason codes mapping to manual, steering and automatic, and that a `Refresh` posts no replan telemetry. They should check that a non-accepted result clears the pending route while only a rejection posts telemetry, and that a throwing telemetry call does not stop the route being taken in.

For lane paths, tests should check the following:
- Repeating the same guidance does not increment the scenario count.
- An `InvalidInput` failure clears the path without being counted.
- A missing statistic stays missing.
- A null engine yields a successful `Result` and leaves the state untouched.